The deprecated legacy initializer, called with a site ID, builds its remote config request from whatever `getSiteIdParameters()` returns. On a fresh configuration that is probably not the ID just passed in. The request should carry the site ID given to the call, so legacy integrations fetch the right site's configuration.

Right now `initializeLegacy(context, siteId)` builds a `RemoteConfigManager` with the URL template ending in `siteIdPlaceholder`, and it takes its parameters from `this.getSiteIdParameters()`. That getter reads the object's own state. In the legacy path it is called before `initialize` has run for this `siteId`, so it most likely reflects an unset or earlier site rather than the argument. The placeholder then gets filled wrongly or not at all.

I'll build the map locally in `initializeLegacy`: a `HashMap<String, String>` holding "siteid" mapped to `String.valueOf(siteId)`. I'll pass that to the manager and leave the getter alone. Changing the getter could affect other callers, which still need a look, so I'd rather not touch it. I also need to check that "siteid" is the key the manager uses to replace `siteIdPlaceholder`. A test should call `initializeLegacy` with a specific ID and assert that the resolved config URL contains that ID, not the placeholder or an older value.